The wizard code selects behaviour by UI element type using bare integers, such as 6 for an edit field or 1 for a checkbox. This happens in WizardUI, where pages are enumerated for automated selection, and in Page, where controls are built. The numbers carry no meaning where they are read, the two places must agree by hand, and one comment even refers to a "type 1 element". I want these switch statements and comparisons to use readable, named element types, so that anyone maintaining the wizard can see which control each branch handles. Behaviour must stay exactly the same.

Today WizardUI compares `ui.getType()` against plain integers. In the possibility-building switch, 3, 4, 7 and 8 register the element and add a single possibility holding its element choices. 1 adds a Boolean-true possibility. 6 registers a virtual edit field with the fixed value "test". 9 prunes empty tree nodes through `Page.removeEmptyNodes`. 2 registers each choice separately and wraps it in `new UIElement(1, elementChoice)`. When selections are applied, an element is treated as an edit field only when its type equals 6. The Page factory switch maps the same codes, plus 5, 10, 11 and 15 through 20, to its create methods. Nothing connects the two files except the numbers, so a reader has to keep the mapping in their head.

The cause is only readability and the risk of drift, not a functional bug. I'll refer to the element types through named constants on UIElement, such as `UIElement.TYPE_EDITTEXT`, `TYPE_CHECKBOX`, `TYPE_RADIO_GROUP`, `TYPE_LIST_TREE` and `TYPE_CHECKBOX_GROUP`. UIElement is where the type value lives, so the names belong there. I'm not moving to an enum. The type is an int, and changing its representation would mean reworking `getType()`, the constructor that takes an int, and whatever parses the types. Named int constants keep every call site unchanged apart from the literal. They also need to be compile-time constants so they can still serve as `case` labels in both switches. I'll check that UIElement declares them as `public static final int`.

The mapping has to match Page's factory switch exactly. That switch pairs 6 with createEditText, 1 with createCheckBox, 9 with createTreeView, and 7 and 8 with the single- and multi-select list boxes. WizardUI's cases take the same names, so both files agree by construction. While I'm in the checkbox-group branch, I'll rename `element1` to `choiceElement` and reword the comment so it says "checkbox element" instead of "type 1". I'll keep the `new Boolean(true)` possibilities as they are; they're outside this cleanup.

A test should pin down that behaviour is unchanged. A page with one element of each of these types should still produce the same possibilities, in the same order. An edit field should still get the "test" virtual value. Checkbox-group choices should still be enumerated individually as Boolean possibilities. A further check could assert each constant's numeric value against the old literal.